In VideoUtils, initialVideoFrameSize and initialVideoInterfaceFrameSize both pass through a private helper whose only job is what the public capture-intent method already does. This indirection adds nothing. Fold the duplicate path away so there is one clear frame-size computation, and document the fallback accurately.

Right now initialVideoInterfaceFrameSize just forwards to a private profileSize. That helper returns the profile's videoFrameWidth and videoFrameHeight joined with "x", or, when the profile is null, the current preview size string from PreviewSize.instance(cameraId). initialVideoFrameSize also calls profileSize directly with the camcorder profile from VideoCompatible. So two names exist for one computation. The public method's doc comment also omits the null-profile fallback, even though callers probably need to know about it.

I'm moving the body into initialVideoInterfaceFrameSize, deleting profileSize, and having initialVideoFrameSize call the public method. I'm not keeping the private helper and dropping the wrapper, because external callers may use the public name and it carries the documented contract. I'm updating the comment to mention the preview-size fallback. Behaviour stays identical. A test should check both the profile path and the null-profile path for each entry point.